When a status is posted with several gallery pictures, every saved image record gets the local path of the first picture. The poster's own timeline and image viewer then show the first photo in every slot. Each picture should keep its own local file, in its original position.

In DailyStatusAddCallback, after the status is added, the callback loops over the returned image list. It sets each image's sourceId to the new status id. It then copies a local path from the activity's commonImgs, but always from index 0, so with two or more pictures every record points at the first file. The list is probably in the same order as the uploaded addresses set by DailyImageUploadCallback, so the fix is to pair entries by index. I'll switch to an indexed loop and read the local path from commonImgs.get(i). I'm keeping the null check on the returned list. This still assumes the returned list is no longer than the activity list, and I'd like to confirm that holds.

UpdateCommonImgsTask has the same flaw. It copies the local value from the first stored image sharing a dailyStatusKey. It should instead load the stored record with the same commonImgKey through getCommonImgDao() and keep that record's local value. The release test should post two distinct pictures and check that two status images are stored. It should also check that the viewer's urls end with bike.png and shell.png, in that order.